Sharing to Zalo does not work. The Zalo option only reports that Zalo is unavailable, even when the app is installed. Users should get Zalo's share screen with the share text. Returning from Zalo should count as a completed share, with the same success message and live-room share reward as the other channels.

Right now tapping Zalo only leads to a "Zalo is not available" toast once the share content has been fetched, so nobody can finish a share there. I want Zalo to work like Messenger. Once the content is loaded, it starts an activity for result, with the package set to com.zing.zalo and the share text in EXTRA_TEXT. When that result comes back, it feeds the existing success path. Routing it through the shared share flow is better than adding a separate path, because the success toast and the live-room ShareRewardDialog reward then come for free. The not-installed toast should stay.

In the live room test, I'll check a second share made through Zalo. After the first reward is dismissed and a short pause passes, the share sheet opens again and Zalo is picked. The intent must be aimed at Zalo's package. After RESULT_OK, the reward dialog should show again and the balance should move from 101000 to 102000, so a repeat share through a different channel is still rewarded. In the general share test, the intent must carry the content, and coming back should show share_success.